When the FTP connection drops while an answer file is being downloaded, a truncated local copy stays behind. Because existing local files are skipped, the next cycle never fetches that answer again, so it stays cut off for good. A dropped transfer should leave nothing behind, so a later cycle fetches the whole file. Names that would land outside the local directory should not be written at all.

Right now the loop over the remote names skips anything that does not start with "ANS" and end with ".txt", and anything whose local file already exists. Otherwise it opens a FileOutputStream and calls ftp.retrieveFile. If retrieveFile throws an IOException, say because the server went away mid-transfer, the exception leaves the try-with-resources. The stream closes, but the partial file stays on disk. On the next cycle file.exists() is true, so the answer is skipped for good. I will catch the IOException around the retrieve, delete the file, and rethrow. That keeps the current error flow, and runCycle should still report failure. I will not weaken the exists check, because a complete file must still be skipped. The path where retrieveFile returns false probably needs a look too, since it may leave a partial file in the same way.

While I am in here, I will also require that file.getParentFile() equals localDir. A name carrying path parts could otherwise resolve outside the download directory. The test should drop the connection after the first answer, while the second is being fetched. It should check that the first cycle fails, and that a fresh cycle against a restarted server succeeds and gives both answers with their full contents.